The map screen only takes a location fix as the user's current position when it comes from network positioning. GPS, offline and cached fixes are ignored, so the marker and camera stay at the old point or the hard-coded default centre. Picking a city from the city list also has a problem: the result is handled by whichever search listener ran last, so after a keyword search it fills the search list instead of recentering the map. Address posting can also crash when province, city or district is not yet known. All three should behave reliably.

In the location callback, curLatLng is only reassigned when getLocType() equals BDLocation.TypeNetWorkLocation. The MyLocationData and the camera move below always use curLatLng, not the raw fix. So a good GPS, offline or cache fix leaves the user at the previous point, or at the fallback coordinate near 22.52, 113.93, while only the accuracy radius changes. I want every successful fix type to update curLatLng: network, GPS, offline and cache. Failed fix types should still keep the previous position, as the existing comment describes. I'll update the field's doc comment and the inline comments so they say "successful fix" instead of "network fix".

The city-selection handler builds a PoiCitySearchOption by hand and calls mPoiSearch.searchInCity without setting a listener. The existing comment admits the result goes to whichever listener was set last. After searchProvince that is the recentering path through selectCityNewData, and after poiSearch it refills the result list. One option is to set a listener inline here. But searchProvince already sets its own listener and, according to the new comment, uses the same options (the city, cityLimit true, the keyword, the "住宅区" tag, page capacity 1, page 0). I still need to check that it really does. If it does, calling searchProvince(event.getCity()) removes the duplicate code and always recenters. tvCity is still set before the call, so anything in searchProvince that reads it gets the new city.

postCity removes province, city and area from info.address with String.replace. replace throws a NullPointerException on a null target. Those fields are probably filled in from a reverse geocode or a location callback, so a POI can be posted before they are set. I'll guard each replace with a null check so missing parts are skipped and the rest of the address is kept. An empty string needs no guard; it is harmless. I should still check where those three fields are assigned.

Tests should check four things. A GPS-type fix moves curLatLng and the marker. A failed fix type leaves curLatLng unchanged. A city selection made right after a keyword search recenters the map instead of changing the list. postCity with a null province, city or area returns the address without throwing.